Our view-model request coroutines write loading, success and error states straight into LiveData. That only works on the main thread, so the call throws whenever a coroutine resumes elsewhere, for example on an IO dispatcher. These updates should be safe from any thread, so results reach observers reliably.

Today placeBetSecondaryCoroutine calls setValue on marketsLiveData four times: for the loading state before the placeBet call, for the success state after it, and for the error state in each of the two branches of the catch block. LiveData.setValue asserts the main thread. If this suspend function runs on, or resumes on, a background dispatcher, the next setValue throws. That exception is caught by the Throwable handler, which calls setValue again and throws again, this time out of the function. Switching every write to postValue removes the thread requirement. I prefer that to wrapping each call in withContext(Dispatchers.Main) because it needs no dispatcher plumbing and can be applied the same way across these extension functions.

postValue posts to the main thread and coalesces. A loading value followed quickly by success may be dropped, so observers may never see the loading state. That seems acceptable here. The same switch is needed in the sibling functions on SbkIMViewModel and SbkBBViewModel so the behaviour stays consistent. A test should drive this function from a non-main dispatcher with an instant-executor rule. It should assert that marketsLiveData ends in success after a response, and in error after both an ApiException and a plain exception.